The reader for the not-authorized problem case of RemoveUserReactionVideoMutation still calls an unclear `reader.e` method and a `.EMPTY` member on the fragments type. It should use the ResponseReader API by its proper names, as the sibling readers are being updated to do, so it compiles and reads consistently.

Right now NamedWrappedRefReaderC reads `__typename` through `readString`, which is fine. The fragments value, though, is taken from `NotAuthorizedProblemFragments.EMPTY`, and the ProblemInterface fragment is read with `reader.e<ProblemInterface>(...)`. Both are odd. `e` is not a descriptive name for a ResponseReader method, and `.EMPTY` probably no longer matches how the fragments type is declared. The matching readers for CreateCommentMutation and DeleteCommentAndGetQuizCommentsCountMutation are moving to `readFragment` and the plain fragments reference, so this one should do the same rather than keep its own variant.

I'll switch the call to `reader.readFragment<ProblemInterface>`, keeping the same field, `NotAuthorizedProblemFragments.RESPONSE_FIELDS[0]`, and the same `ProblemInterfaceReaderF`. I'll also refer to `NotAuthorizedProblemFragments` directly instead of `.EMPTY`. The typename read and companion lookup stay untouched. Anything still using `.EMPTY` or `e` elsewhere needs a look. A test should check that a response with the fragment present yields the parsed ProblemInterface, and that a missing fragment leads to the same outcome as before.